Several screens and helpers expect the application object to offer things it does not have yet, so they cannot build. They need to record which speaker the Alexa settings screen opens and which speaker a Direct-EZ link is joining to the router. They need to read the current device's uuid and its service provider under the names they already use. They need toasts and SSIDs without quotes under their own names. They also need to know when the phone has rejoined Wi-Fi, because its address, and so the URIs of its own tracks in a speaker's queue, may have changed.

Today the application class keeps the current device and a backupDevice. It exposes the provider through getCurrentServiceProvider and getCurrentProvider, shows toasts through showToast, and removes SSID quotes with stripQuotes. When the Wi-Fi receiver sees a connected state, it sends the "wifi  connected" broadcast (with the double space) and sets isWifiConnected. Callers elsewhere use other names for the same things: showMessage, showCustomToast, getDlnaServiceProvider, getDlnaService, getVolumeProvider, getCurrentDeviceUuid and normalizeSsid. They also read and write fields for the Alexa speaker and the linking speaker. None of these exist, which is why those callers fail.

I could rename every caller to the existing methods, but that touches many screens. I would rather add thin aliases that delegate to the one implementation. The toast aliases go through showToast, so its null-activity fallback and its shared 2000 ms window still apply. The provider aliases all return getCurrentServiceProvider, so the volume provider is simply the current device's provider. normalizeSsid just returns stripQuotes, so it keeps that method's rules: one leading and one trailing quote are removed, and null becomes "". The two speaker fields are plain public DeviceItem fields, alexaDeviceItem and linkingDevice, that the screens set just before they use them. That matches how backupDevice is already held.

getCurrentDeviceUuid has to return null when no device is chosen, not throw. For the queue, I set needReplaceLocalQueue to true in the same branch that sets isWifiConnected. That makes it true on every connect event, including a reconnect to the same network, which is conservative. Nothing here clears it. I expect PlayQueueHelper to reset it after replacing the queue, and that still needs a look. The disconnected branch leaves the flag alone.

Alongside this, a SyncState placeholder, LocalAddressUtils (which wraps NetworkUtils2.getIpAddress) and a DeviceHardwareHelper inside ApSetupPrefs are added for other callers. Tests should check several things. A connected NetworkInfo state should set both isWifiConnected and needReplaceLocalQueue. Each provider alias should return the same object as getCurrentServiceProvider. getCurrentDeviceUuid should give null without a current device and the device's uuid with one. normalizeSsid should match stripQuotes on "\"Home\"", "Home", a lone quote and null.